The widget provider base class has parameter and local names that say nothing: `i`, `iArr`, `bundle`, `value`, `arrayList`. This makes the widget lifecycle callbacks harder to read and review. The null-check messages already name the real parameters (`appWidgetIds`, `newOptions`), so the code and its own diagnostics disagree. I want the callbacks for options changes, deletion and update to use names that match the framework's meaning: the widget id, the new options, the id array, the delegate and the converted id list. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the widget and photo code.

WidgetProviderBase overrides AppWidgetProvider callbacks, and the three touched here all forward to a lazily obtained WidgetProviderDelegate. onAppWidgetOptionsChanged wraps the single int id in an AppWidgetId and passes a singleton list to handleUpdate together with getWidgetType(). onDeleted and onUpdate each build an ArrayList sized to the incoming int array, wrap every int in an AppWidgetId, and hand the list to handleDeleted or handleUpdate. Intrinsics.checkNotNullParameter guards each object parameter and reports it by a string name.

The trouble is only naming. The parameters are called `i`, `bundle` and `iArr`, yet the checks report them as "newOptions" and "appWidgetIds". The locals `value` and `arrayList` say what type they are but not what they hold. I will rename the parameters to appWidgetId, newOptions and appWidgetIds, which match the strings already passed to the null checks. I will rename the locals to providerDelegate and ids.

The check strings stay exactly as they are, because they already carry the right names. The loop variable `i` in the for-each also stays. Inside a short loop that only wraps it, the name is clear enough. The existing comment in onDeleted about empty arrays still holds: a zero-length array still yields an empty list that reaches the delegate.

I could also pull the shared array-to-list loop into a helper, since onDeleted and onUpdate repeat it. I am choosing not to. This pass is a rename only, and the other files in the same cleanup are also pure renames of parameters such as `p0`, `obj` and `obj2`. Adding a helper would mix a structural change into a rename and make the review harder. Java parameter names in overrides are not part of the signature, so renaming them cannot break the override binding to AppWidgetProvider. The methods stay final.

Nothing else in this file has to change. The rename does not touch any callers, because parameter names are not visible at call sites. Tests should confirm that behaviour is unchanged. onUpdate with several ids should produce handleUpdate with AppWidgetIds in the same order and the provider's widget type. onDeleted with an empty array should still call handleDeleted with an empty list. onAppWidgetOptionsChanged should call handleUpdate with a one-element list holding the given id. A test could also check that passing null for the options bundle still fails with the message that names "newOptions".